The main screen's tab bar and its centred heading show the raw enum constant names (FOLDERS, SONGS, ALBUMS and so on) instead of proper, translatable titles. Users should see readable, localized tab names, with the folders tab shown under the library title.

Right now MainScreen renders each NavigationItem in the tab row with Text(item.name), and the box under it shows selected.name as a headlineSmall heading. So the user sees uppercase identifiers like FOLDERS or PLAYLISTS, which are neither readable nor localizable. NavigationItem is being given a title property holding a StringResource from the shared generated Res (FOLDERS maps to library). The fix on this screen is to resolve it with stringResource(item.title) in the label and stringResource(selected.title) in the heading, which needs the org.jetbrains.compose.resources.stringResource import.

I keep the title on the enum rather than mapping items to strings inside MainScreen. That way any other place showing tabs gets the same title, and adding a tab forces choosing one. A test should check that each tab label and the heading show the resolved string, not the enum name.